The binding-device room edit screen fails to open when it is launched with the device bean that the device list screen passes under "key_parcelable". The screen should load the bean, show the device number, and let the user bind the device to a room.

Right now onCreate reads "key_parcelable" with getParcelable and casts the result to DeviceListBean. The existing comment says the other screen reads this key with getSerializable, so the bean is probably put into the extras as a Serializable. That makes getParcelable miss. The model setup further down then dereferences the missing bean and throws, so the screen never comes up. I'll change this read to getSerializable to match the other screen. Making DeviceListBean Parcelable would touch every sender and reader of that key, while a matching read here is the smaller fix. I'm keeping the warning that a missing bean still throws, because a launch without the extra remains a hard failure.

The screen test should launch this activity through its route with a bean extra and check that the device number appears in hotel_binding_device_tv_no. It should also check that the room-type and room-name prompts come in order, and that the activity finishes after a successful save.